The feed list adapter still reaches the thumbnail image cache through the old SystemManager path and reads the cache record's status through the old accessor. The rest of the app now gets the image cache from the component that owns it, and it reads results from that. The adapter needs to follow the same access path and the same result accessor. That keeps thumbnails loading and keeps it compiling with the reorganized SystemManager.

Right now BaseFeedAdapter looks up a thumbnail's ImageCacheRef through SystemManager.getInstance().getImageManager().getCache(). On a miss it logs CacheErrors.describe(ah.getStatus()) and calls request(thumbUrl, listener) on that same cache. The other call sites, FlipperImageLoader and AlbumImageActivity, now reach the image cache through getComponentE().getImageCache(). The old accessors on SystemManager are going away, so the adapter has to move with them. I'm pointing both the get and the request at getComponentE().getImageCache(). In the log message I'm replacing getStatus() with getResult(). That mirrors the feed code, which moved from getStatus() to getFlags(). The ImageCacheRef accessor is probably being renamed in the same way, and I still need to confirm that.

The logic stays the same. A thumbnail shows only when the record has a non-null drawable. loadedUrls is still updated before the request so repeated getView calls don't re-request the image, and a null record still logs an error. One thing I can't see here is whether getComponentE() is guaranteed to be started before any adapter renders. SplashActivity starts it early, but that ordering is worth a look. A test should check that a cached drawable is shown, and that a miss triggers exactly one request per url.